The issue radio test only covers one path: a deep link to the order screen, that screen's listen button, and tone MP3s that the server streams. Readers also listen to a downloaded issue from inside the reader's text flow, where the device's speech engine reads the articles, and none of that is tested. Nothing checks that back closes the radio and stops its service, or that a second issue's radio works later in the same run. I want one test that starts from Main's start and follows that whole path for both sample issues, so these regressions are caught.

Today the test runs a private `listen` helper twice, once for "1001" and once for "2001". It switches off the publication-details order view, opens `newsreader://app/order?...` through a new intent, and taps `toolbar_listen` on the `OrderController` it finds on `dialogRouter`. It then checks that the server log contains "get-newspaper-radio" and that `MediaPlayerPlayback` was given the tone MP3 for the first article. It presses pause and next, and checks the second article's data source, the preview title in the switcher, the seek bar maximum taken from the WAV length, and that the played time goes from "0:00" to "0:01". Every step is the streamed-audio path. The text flow's listen button and on-device speech are never exercised.

I'll replace both tests with a single one that follows a user through the app. The device is set up, Main starts, and both issues are downloaded through `IssueDownloadJobTest.download`. The Morning Ledger opens from My Library through `IssueContentsTest.openFromLibrary`, and `IssueContentsTest.textFlow` returns the text flow. Tapping `tools_listen` there should make a `RadioListenFragment` the reader's top fragment. I still expect "Front 2, World 2", but now the sections come from the issue's layout and not from the server. I'll check that the first article, "Harbour bridge reopens after winter repairs", is both shown and spoken. I'm not keeping the MP3 data-source, seek-bar and played-time assertions, because those belong to the streamed player and this path uses text-to-speech. The test that keeps an issue's place in its radio stays as it is.

Speech needs some care. `ShadowTextToSpeech` has to report English and Spanish as available, otherwise the engine probably won't speak either issue. I'll write a small helper that takes the last engine instance and calls `onInit(SUCCESS)` only once per engine, tracking engines in a set. It then calls `onDone` on the utterance listener until the last spoken text matches. A pause utterance comes first, so the loop needs some headroom, and I'll cap it at 5 so a broken flow fails instead of spinning. After pause, two taps on next must show "City council votes on new cycle lanes" and then "Glacier survey finds faster melting". Play must then read the third article.

Closing the radio matters too. After `onBackPressed` and an idle, the reader should have no top fragment, and `shadowOf(service).isStoppedBySelf()` should be true. The text flow must still be shown over the pages. Because the service has stopped, opening the second radio should go to a new service, the way Android would start one again. So binding moves into a helper that builds a `RadioService`, registers its session with `MediaRouting`, and hands its binder to `setComponentNameAndServiceForBindService`. The test calls it once before each radio. Diario del Sur then has to list "Portada 1, Local 1" and read "El puerto bate su record de cruceros".

Before opening the second issue, the first reader should be destroyed properly. For that, `openFromLibrary` needs to return the `ActivityController` instead of the activity. I'll add a `leave` helper in `IssueContentsTest` that presses back up to 3 times, running the fade and idling after each press, until the reader is finishing, and then pauses, stops and destroys it. The existing contents test has to call `.get()` on the new return value. The reader's views animate, so the config also gets the `AndroidViewAnimator` shadow. Taps go through `AppStart.tap` and checks through `AppStart.shown`, which leaves the router lookup, `wavMillis`, and the media-player and URL imports unused.

In short, the test pins down the path from the text flow's button to on-device reading: sections with their article counts, the first article read, the paused state in the session, next moving the shown and read article forward, back closing the radio and stopping its service, and a second service in the same run reading a different issue in Spanish.